The message handler is full of redundant casts, such as `((Entity) actor).id`, `((Sprite) entry.actor).posX`, `(StackItem) ItemCatalog.getItem(...)`, `(int) item.iconIndex` and `(int) amount`. These casts never change behaviour. They make the handler, especially `readUnit` with its cast-inside-assignment, hard to read and easy to misread, which slows review of a file that is already dense with protocol logic. The request is to strip these no-op casts from this handler and from the small task classes that use the same pattern. Behaviour must stay exactly the same.

The handler reaches fields like `id`, `targetX`, `targetY` and `posX` on `Actor` values through upcasts to `Entity` or `Sprite`. The player object goes through the same upcasts when its `id` is compared or its `posX` is set. Since these are upcasts to ancestor types, the field access resolves to the same declared field with or without the cast. Unlike method calls, field access in Java is bound statically by the expression type. If `Actor` or some type between it and `Entity`/`Sprite` declared a field with the same name, dropping the cast would silently switch which field is read. So before touching anything I need to confirm that no subclass hides `id`, `posX`, `targetX` or `targetY`. This is the only real risk in the cleanup.

`readUnit` has the worst form: `((Entity) (actor = new Actor())).id = ...` folds the assignment, the construction and the field write into one expression. I'll split it into a plain `final Actor actor = new Actor();` followed by `actor.id = ...`. The order of reads from `message.reader` must stay exactly as it is, because the stream layout is positional: the int id, then the UTF name, then the part count, and so on. Nothing about the read order changes. The position block sets both `targetX` and `posX` from one short, then both `targetY` and `posY`, and that pairing stays.

On the item path, `ItemCatalog.getItem` is cast to `StackItem`. I'll drop that cast on the assumption that `getItem` already returns `StackItem`, which still needs checking. If it returns a supertype, removing the cast won't compile, so the compiler protects me there. The `(int)` casts on `item.iconIndex` and `icon.sheet` are widening if those fields are narrower integer types, and the array index and the `getSheet` argument accept them implicitly. The same applies to `(int) amount` and `(int) extra` passed to `addTransaction`, as long as those locals are int or narrower. If they were long, the cast would be a real narrowing and must stay, so I'll check their declared types. The `(short) entry.value` cast is an actual narrowing conversion and I keep it.

For the ternary in `GameWorld`, the `(PlayerCanvasBase)` cast on `Lobby.getInstance()` only steers the conditional's result type. Dropping it is fine if `open` accepts whatever common type the branches resolve to, and the compiler will tell me if the branches no longer unify. The `MoveTask`, `SelectPlayerTask` and `TargetTask` edits are the same pattern: `((BaseScreen) this.owner)`, `((Entity) this.player).id` and `((Entity) GameWorld.target).id`. They only hold if `owner`, `player` and `target` are already declared as subtypes of those.

I prefer this to other options such as adding accessor methods or restructuring the handler. This is a pure readability pass, and anything larger would mix semantic change into what should be provably behaviour-preserving. Comments and control flow stay untouched.

Testing mostly means compiling cleanly and confirming that the bytecode-level behaviour is unchanged. A useful regression check feeds `readUnit` a known byte sequence and asserts the resulting `id`, name, `posX`/`targetX`, `posY`/`targetY` and `team`. It should also check that a health byte of 30 still gives 70. A second check drives the activity messages with the local player's id and with a foreign id. It should confirm that the local branch still sets `screen.ownEntry` and closes the popup, and that foreign non-type-2 actors are still marked `remote`.